The camera screen's settings holder has a name and field names that no longer match how the rest of the camera code refers to these values. The activity still uses the old type name and reads and writes the facing field under its old name, while the preview controller and the settings class use the new naming. The field for lens direction should say "lens facing", and the zoom field should be plain "zoom". The camera activity should use the same names so the screen compiles against the settings class and keeps working: timer cycling, camera switching and pausing on leave.

Right now the camera activity declares its local settings variables as CameraConfig in four places. In the timer click it cycles timerIndex through timerDurations and picks the icon from CameraConfig.getInstance(). In the switch-camera branch it clears lightDelta and flips cameraFacing between 2 and 1. In the pause path it reads the settings again. The settings class is now CameraSettings, with lensFacing instead of cameraFacing and zoom instead of zoomScale, and the preview controller's reset already writes settings.lensFacing and settings.zoom. So this activity still refers to the old type and the old field names and needs to move to the new ones.

I am going with a plain rename instead of keeping CameraConfig around as a thin alias. An alias would keep two names for one singleton, and the timer code depends on presenter.settings and getInstance() being the same object. That is much easier to read when only one type exists. The behaviour should stay exactly as it is: the timer modulo over timerDurations.length, the icon lookup, the toggle expression for facing, and the lightDelta reset before switching. Only the names change. The comment that talks about getInstance() also needs to name the new class so it stays accurate.

There are a few edge cases to keep in mind. timerDurations has three entries and timerIcons is documented as having three, so the index still wraps 0, 1, 2, 0. The facing toggle maps 2 to 1 and any other value to 2, and the class documents 1 as back and 2 as front. Whether presenter.settings really is the getInstance() object probably depends on how the controller assigns it, and that still needs a look. Any other file that uses CameraConfig, cameraFacing or zoomScale also has to be updated, because the old class probably no longer exists and those uses would stop compiling.

A test should check three things. Repeated timer clicks should cycle the index 0, 1, 2, 0 and show the icon that matches the duration in use. A camera switch should set lightDelta to 0 and flip lensFacing between 1 and 2. After a controller reset, zoom and previewScale should be 1.0 and lensFacing should be 1.